The queue widget's row colours in the home-screen widget's remote views factory still go through the old widget data-manager calls and the old builder and config accessors. The rest of the widget code, including the config screen and the new queue preview, has moved to a new set of names. The factory should build against that API again. Its title, artist and divider colours should still follow the "List" widget's dark or light setting, so the widget matches its preview.

In onDataSetChanged the factory takes the queue, the queue position and the theme accent. It then looks up the "List" widget group with getGroup("List") and reads the dark flag through group.getBuilder().getConfig().isDark(). It asks the builder for per-view colours with getColor. The data manager and the group and builder types are being reworked around style objects: the config activity now uses generateWidgetGroup and updateWidgetGroup, and the album target calls updateCoverBitmap. So these calls no longer line up.

I will switch to findWidgetGroup("List"), take the builder from group.getStyle(), read dark from its getStyle().isDark(), and fetch colours with textColorFor. That is the same call the new QueueAdapter uses for these three view ids, so the widget and the preview pick colours the same way. The accent used for the current row stays as it is. The old code never checked for a missing group, and I am not adding a check, but whether findWidgetGroup can return null still needs a look. A test should check that a dark and a light "List" group give the expected title, artist and divider colours, and that these match what the preview adapter shows.